The tab host's pager wiring calls the ViewPager and implements its page-change callbacks through single-letter names (a, b) rather than the real API. The tab-selection hookup should use the real listener-registration and callback names so it reads and compiles correctly against the library.

In setViewPager, SimpleTabHost assigns the pager and registers an anonymous ViewPager.OnPageChangeListener through a method called a. The overrides are named a(int) and b(int), and b is the one that calls updateSelection with the page index. Those names don't say what they are. The comment there even refers to "the page index the pager passes to b." Against the standard ViewPager API, registration is addOnPageChangeListener. The state callback is onPageScrollStateChanged, and the selected-page callback is onPageSelected. I'm renaming to those and keeping the behaviour: scroll-state changes are ignored, and page selection calls updateSelection(n).

The same pattern appears at other call sites, such as mViewPager.a(...) in QuoteChooseActivity and PopularTabHostFragment, and ButterKnife.a instead of bind. Those get the same rename so everything agrees. The middle callback has a signature I can't confirm yet, so it still needs a look, probably to make it onPageScrolled. A test should check that selecting a page updates the tab selection to that index.